Every DAO implementation in the crypto database package spells out the same transactional boilerplate for inserts, updates and shared-statement deletes, and some DAOs keep their own private copy of it. The copies can drift apart and are tedious to review. Each write should keep its transaction and statement-release behaviour while the pattern is defined only once.

In KyberPreKeyDao_Impl, insert asserts it is not inside a suspending transaction, begins a transaction, calls the insertion adapter, marks it successful and ends it in a finally. deleteByKey acquires the shared delete statement, binds the key string, then wraps executeUpdateDelete in a transaction inside an outer try whose finally releases the statement. PreKeyDao_Impl and SignedPreKeyDao_Impl repeat this verbatim. SessionDao_Impl and MeshDao_Impl have already pulled the delete path into a private execute method, but each holds its own copy, and MeshDao also has an inline update through the update adapter.

I would rather not add one more private helper per class. Instead I'll put package-private static insert, update and execute helpers in a single final class next to the DAOs and take the database as a parameter. Every DAO then calls them. The ordering has to stay exactly the same: acquire and bind happen before the call, the assertion comes before beginTransaction, and release runs in the outermost finally even when execution throws. The now-unused SharedSQLiteStatement imports in SessionDao and MeshDao need to go. Tests should check that a failing executeUpdateDelete still releases the statement and ends the transaction without marking it successful, and that insert and delete still persist rows.